The activity code still wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), and the adapter casts list values to String before a null check. These casts are redundant under the current SDK, clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

OpActivity assigns tv, recyclerView and banneradsview through findViewById with explicit casts. Since API 26, findViewById is generic and infers its return type from the target field, so these casts add nothing. Homescreen's banner setup has the same pattern. In OpAdapter, the ViewHolder casts each v.findViewById result, and onBindViewHolder casts values.get(position) to String only to compare it with null. A cast does not change that comparison, so it is pure noise. I drop each cast in place and keep the control flow as it is, including the single try block in init that leaves the rest of the screen unset on failure, and the empty catch around the banner setup.

The one risk is a changed runtime check. A wrong layout type used to fail at the explicit cast. Now it fails at the inferred cast, still inside the same try, so behaviour is unchanged. This probably relies on a compileSdk of at least 26, which still needs a check in the build config. A compile plus a smoke run of the list and banner screens is enough to test this.